A finger on the ranking icon of the PK page, at the spot where the icon is drawn, should open the PK ranking list. The existing checks do not pin this down. Whether that tap reaches the icon depends on the view layout and touch handling, not only on the icon's click handler. I want this behaviour covered, so that a layout change which puts the icon's hit area somewhere other than where it appears gets caught.

The nearby tests already drive the app the way a user would: Alice opens the hot PK list, taps "Carol", and lands on PKShowActivity. What they do not do is deliver a real touch at the icon's screen position. A performClick-style call would pass even if the icon were hidden behind another view or drawn away from where its touches are handled. So I reach the icon through the PK page. I wait for pk_show_left_user_name, then wait until the decor view holds a view tagged with R.drawable.icon_menu_pk_rank_list. That tells me the menu icon has been inflated, probably after some later setup.

After a pump I look the icon up by that same resource value. It is unclear why the icon is keyed by a drawable id, and I should confirm the lookup matches how the page sets up its views. I read its location with getLocationOnScreen and take the centre of its bounds. Then I send ACTION_DOWN and, 80 ms later, ACTION_UP through the activity's dispatchTouchEvent, so the real dispatch path decides which view gets the touch. After another pump the test asserts that PKRankListActivity is on top.